The grid-style wallpaper tab and the state it shares are hard to read and easy to misread. Fields have meaningless names like binding2 and adapter2. The native ad pool is called a loader, and the single ad slot is called a holder. The banner object is called an ad manager. Worst, the global flag that stops native ads is named as if it enabled them, so the gating condition reads backwards. Locals in the top-limit logic are just i, i2, i3. I want names that say what each thing holds, with no change in behaviour.

This fragment works, but its names hide what it does. binding2 holds the SwipeListBinding, and adapter2 holds the WallpaperGridAdapter. nativeAdLoader holds a NativeAdPool and nativeAdHolder holds a NativeAdSlot, so those names don't even match their types. The inherited adManager is really a BannerHolder. In both the refresh path and the click path, the top-limit code raises the local top toward the "remote_top" preference in steps of 10. It does this through i, i2 and i3. That makes the comment about remote 30 and local 25 harder to check against the code.

The most misleading name is AppState.adsEnabled. setupAds requests native ads only when !AppState.adsEnabled is true and nativeAdSwitch() is 1. The comment above that check says ads are requested only when they are not disabled. So the flag being true means ads are off, and its name says the opposite. Anyone touching the ad gating would likely flip the condition by mistake. I'll rename it adsDisabled so the condition reads as intended. I will keep the logic exactly as it is, not rename the flag to match its current name by inverting every use.

For the fields, the names will follow the types. binding2 becomes swipeBinding, adapter2 becomes gridAdapter, nativeAdLoader becomes nativeAdPool, and nativeAdHolder becomes nativeAdSlot. gridAdapter.nativeAdPool = nativeAdPool then reads as a plain hand-off. The inherited adManager becomes bannerHolder. pendingRefresh becomes bannerShown, because the banner task sets it only when it builds a banner. In the top logic, i becomes clicks, i2 becomes remoteTop and i3 becomes top. In onDestroy, linkedList becomes queue. I'll leave the local named loader in setupAds alone. It is scoped tightly and is just an alias for the pool.

None of the control flow changes. The adsInitialized guard stays, along with its null checks on the binding and adapter. The clickCount limit of 3, the +10 step, the clamp to remoteTop and the -1 default for a missing key all stay the same. The extra setRefreshing(false) inside the tab-1 branch stays too, and so does the unconditional one at the end. onDestroy still skips null queue entries and destroys the pool's ads along with the adapter's poolAds. The renames of adManager, pendingRefresh and adsEnabled live outside this file. The base class and AppState need their declarations changed, and every other reader has to follow. GridUiTask needs updating because it builds the banner and calls notifyDataSetChanged through the fragment. The tests also reach into these fields directly. The banner test reads bannerHolder and bannerShown, and the native ad tests read gridAdapter and swipeBinding. The adapter's own fields, items, nativeAdPool, nativeAdSlot and poolAds, keep their names. I still need to search the project for any other use, including other tab subclasses.

Because these are public fields, reflection or string-based access would break silently where the compiler can't catch it. I'll grep for the old names as plain text and not just rely on compile errors.

For tests, the point is that nothing observable changes. The existing suites should pass once they use the new names. The native ad grid should still report 30 items, 27 wallpapers plus ad cells. The banner test should still see a banner for tabs 1 and 2 and none for tab 3. The top-limit test should still see New limited to the local top of 9. A useful extra check is that native ads still load only when the disabling flag is false and the switch is 1. That pins the meaning of the renamed flag.